The helper classes on the barcode upload form have misleading names. The runnable that the submit button posts is named as if it refreshed a display, and its doc still talks about fat levels. The calculate button's listener is named and documented as if it sent the barcode. Anyone reading the form wires up or debugs the wrong thing. The names and docs should say what each piece really does.

In Form_Uploadbarcode, the field updateRunnable holds a BarcodeRefreshTask. SubmitItemClickListener posts it 700 ms after the submit tap, while a "Submitting Item ..." spinner is showing. The form removes it in two teardown paths that also dismiss progressDialog. Its doc comment says it calls getFatLevel before refreshDisplay, which does not match its job of uploading the item and then reporting the result. Likewise, calculateButton gets an UploadBarcodeClickListener whose doc says it routes to sendBarcode, yet it belongs to the calculate button and shows calculated points. Both names look like copies from another form, and they invite mistakes.

This is a rename and a doc fix only, not a change in behaviour. I rename the runnable class to BarcodeUploadRunnable and the field to uploadRunnable. I rename the listener to BarcodeCalculateClickListener and rewrite both docs, with the runnable's stating the real order: uploadItem, then onUploadFinished. Because the field is package-visible, SubmitItemClickListener has to switch to uploadRunnable for both removeCallbacks and postDelayed. Any other references to the old names probably exist and need a look. A test should check that submit still posts the upload runnable once, and that teardown removes it.